The query method in InputFragment builds its request URL in a roundabout way. It uses a StringBuilder that only ever receives one formatted string, and it keeps a throwaway task variable. The method should read simply, with the same URL, request and behaviour as before.

Right now query sizes a StringBuilder at 64 and appends one String.format result to it. That result is the lyzfgjj address with userid, sfz and lmk, each URL-encoded as UTF-8. It then calls toString and passes the string to a QueryTask that it first stores in a local. The builder does nothing the formatted string doesn't already do, and the local is never used again. I'll assign the String.format output straight to a url string and call execute on a freshly built QueryTask in one expression.

The argument order stays as it is: userId first, then sfz, then lmk, matching the %1$s/%2$s/%3$s positions. saveCredentials still runs before the task starts, and the progress dialog still shows afterwards. The UnsupportedEncodingException signature is unchanged. Since this is purely a refactor, any test should only confirm that the URL QueryTask receives is identical for the same inputs, including characters that need encoding.